In the message list, switching to another camera leaves the "older messages" state from the previous camera in place. If the old camera had run out of older messages, the new one cannot page back either. Also, a pull-to-refresh with no camera selected leaves the spinner running forever.

When a device is picked, the handler sets mCamModel, updates the title, clears mDataSource, and then reloads and refreshes. hasOldOnServer is not touched, so it keeps the previous device's value. Once it has gone false for one camera, paging back stays off for the next camera even though that camera's history was never asked for. Setting hasOldOnServer back to true alongside the clear fixes this. I prefer that to resetting it inside refreshMessageData, because that method probably runs on every refresh of the same device as well, and there the flag should keep its value. Its use elsewhere still needs a check.

Separately, refreshAction returns early when mCamModel is null and never calls mRefreshLayout.finishRefresh, so the pull indicator keeps spinning. The heartbeat list has the same early return and gets the same fix. A test should cover both: after switching from an exhausted device, older messages can be loaded again, and a refresh with no device ends.